The HTTP callbacks in VersionRequest use meaningless parameter names like arg0 and arg1 for the response, exception and message. This makes the success and failure handlers hard to read. Give them descriptive names that match the other request classes, with no change in behaviour.

In VersionRequest, the anonymous RequestCallBack passed to http.send has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path null-checks arg0 and reads arg0.result into jsonValue. The failure path passes arg0 to ExceptionUtil.handleException with a null third argument, then calls wcallBack.onFailure(). The comment above that code refers to "arg1", so it has to change along with the names. I'm renaming to resultInfo, exception and message. These are the same names I'm applying in NaviRequest's callback, and JpushFragment already uses "exception", so the request classes end up consistent.

This is purely a rename. Logic stays as it is: when the response is null, no callback fires and the caller is never told; the message parameter stays unused. Fixing either of those is a separate change. Since the parameters belong to an anonymous inner class, no other code references them, so there's nothing else to update here. A test only needs to confirm the behaviour is unchanged: a non-null response still parses result, and an HttpException still goes through handleException and wcallBack.onFailure().